Parameter and variable names around API export and proxy startup are misleading. The export path takes a project location and an output folder, yet the names call them a "plan" location and a "meta file". The proxy's listening port is called a "proxy id". These should be renamed to say what they hold, so readers don't misuse them.

In the archive tool, the branch that runs when both `messages[8]` and `messages[5]` are present reads `messages[3]` into `planloc` and `messages[14]` into `apiMetaFile`. It passes both to `exportApis`. There the second argument is treated as a directory: `mkdirs()` is called on it, and the real metadata file is built inside it from `messages[0]`. The first argument is wrapped in a File and handed to `ProjectArchiver.exportApis` as the project. So the values are a project location and an output folder, and I'll name them `projectLoc` and `apiMetaFolder`.

The same mismatch appears in `ProductLine.startPlanting(int proxyId)` and its `DefaultProductLine` implementation, where the value is passed straight to `withPort`. It should be called `port`. These are pure renames with no behaviour change. Callers pass arguments by position, so nothing else needs to change. Existing tests that call `exportApis` or `startPlanting` should still pass unchanged, which is all there is to confirm.